In the store week-selection screen, the list of week codes read from resources is named weekCodes1. That sits right beside the intent's weekCodes string and is easy to confuse with it. Give it a clear, distinct name so the preselection logic is easier to read, with no change in behaviour.

The method builds a WeekBody for each entry in weekNames. It reads the code for each entry by index from a list loaded from login_week_code_arrary, and marks the body selected when the intent's weekCodes string contains that code. The problem is the naming. The resource list is called weekCodes1, which differs from the incoming weekCodes string only by a trailing digit. A reader can easily mix up the two, for example by testing contains against the wrong one. Renaming it weekCodeList says what it is, and fits the cleanup of names like jb1 and startDate2 elsewhere.

This is a pure local rename: the declaration and the single get(i) use. Nothing else refers to it. The existing comment about order and length still applies to the renamed list, and so does the plain substring test. A test only needs to pin down that preselection output is unchanged, for example that "1#3#" still preselects the codes "1" and "3".